The bus station screen acts on a passenger through two dialogs: one to call a phone number and one to change a passenger's state. Their choices currently reach the activity as bare integers. Some are indexes, and one reuses a server status code from the presenter. The listener docs even describe one value as "which passenger", which is wrong. Any change to the order of the dialog buttons could quietly dial the wrong person or send the wrong status to the server. Each choice should be identified by a name its dialog owns, so the mapping is readable and safe to change.

Today `clickCallPhone` in the activity switches on a value named `status`. The buyer case reuses `BusStationPresenter.STATUS_BUY`, which is 5 according to the comment. The cases for the passenger's mobile and the order contact's mobile are bare 6 and 7. `clickOperatePassenger` switches on `oStatus` with bare cases 0 to 4. The first four map to the presenter's `STATUS_REACH`, `STATUS_IN_ROAD`, `STATUS_CANCEL` and `STATUS_DISABLE`, and 4 means "call the passenger". The adapter forwards these values from the dialog listeners under the name `position`. The interface Javadoc calls the operate value 第几个乘客, which is misleading, because it is an operation and not a passenger index.

The root problem is that the meaning of these ints lives in two places: whatever each dialog emits, and this switch. Neither place names it. Borrowing `STATUS_BUY` is worse than a bare literal. It suggests a server status code is involved, when the value is only a UI choice that happens to equal 5.

I want each dialog to own named constants for the choices it reports. `StationCallPhoneDialog` gets `CALL_BY_BUY_TICKET`, `CALL_BY_TAKE_CAR` and `CALL_BY_ORDER_CONTACT_MOBILE`. `StationPassengerOperateDialog` gets `REACHED`, `IN_ROAD`, `CANCEL`, `INVALID` and `CALL_PHONE`. The activity switches on those, and the presenter codes appear only where a server status is actually sent.

I considered adding more presenter constants, but that would tie UI choices to the server's vocabulary again. An enum would change the listener signatures across all three classes for little gain. Keeping `int` and only renaming parameters to `callType` and `operateType` keeps the interface shape stable. In the adapter, only the names in the anonymous listeners and the interface docs change. The docs should point at the owning dialog's constants.

The detail I have to get right is the values. Each dialog must emit exactly the constant the activity switches on. If the dialogs currently pass raw numbers, their click handlers need a look and should switch to the constants too. Otherwise the rename silently breaks the mapping. The call-phone constants must stay distinct from one another, and so must the operate constants. Both switches must be able to compile them as case labels, so the constants need to be compile-time constants.

The unknown-value behaviour stays as it is: anything unmatched falls to `default` and does nothing. The `CALL_PHONE` branch keeps its existing logic. It prefers the order contact mobile, falls back to the user mobile, and shows only a toast when neither is present.

A test should pin the mapping end to end. Each call option should dial the user, passenger or order contact mobile respectively. `REACHED`, `IN_ROAD`, `CANCEL` and `INVALID` should reach `updateBookStatus` with the matching presenter status for the order number. `CALL_PHONE` should cover all three outcomes: contact mobile present, only user mobile present, and neither present, where a toast shows and no call is made.